When the device connection recovers, the slider does not send its full state back. It replays max and value but never min, so the device can end up with a different range minimum from the one the app set. Recovery should send a slider's whole state again, min included. Incoming listener messages also need fixing. The trailing int value is only consumed when the callback id matches and the parameter is 0. Any other message leaves the read position four bytes short, which throws off whatever is parsed next.

In ScupSlider's recovery path I currently re-register the listener and then call setMaxValue(mMaxValue, true) and setCurrentValue(mValue, true), with a comment saying min is deliberately skipped. After a reconnect the device therefore keeps whatever minimum it has, and that may not match mMinValue. The fix is to call setMinValue(mMinValue, true) ahead of max and value, so the range is complete before the current value arrives. The progress bar has the same gap and gets the same treatment alongside this.

The RECV_LISTENER parsing has a separate problem. The message always carries an int after the callback parameter byte. I only advance offsetOfParam by 4 inside the branches where the default or current listener's hash matches nCallbackId and the parameter is 0, and then I assign offset = offsetOfParam. If the id doesn't match, or the parameter is nonzero, the int stays unread and the offset stops short. I'd rather not copy the increment into more branches. The cleaner fix is to drop the per-branch increments and always set offset to offsetOfParam + 4, because the value is present whether or not it is used. The type-mismatch paths, where offset moves just past the bad type byte, should probably keep their existing behaviour. I'll need to check how those paths reach the final assignment so I don't add 4 where no int was read.

Tests should pin recovery. After a slider sets its min to 20 and recovery runs, the host should have received 20 on the slider's min command. The same test can cover the other widgets' recovery state.